The presenters build their request parameters through a `ParamsBuilder.of` helper from an external package instead of the HTTP library's own parameter type. We want to drop that extra dependency so request setup uses only EasyHttp's `HttpParams`, leaving the requests themselves unchanged.

In this presenter, `getArticle` and `browse` both start their `HttpParams` by calling `ParamsBuilder.of("details_id", ...)` from `lib.http.params.helper`. `browse` then adds `read_time` and `type` with `put`. The helper only wraps a single key/value pair. `HttpParams` already has a constructor that takes a key and a value, so I can use it directly and delete the import. I don't think a bigger rewrite is worth it. Building a map and converting it would just add noise, and the later `put` calls already work on `HttpParams`.

The same swap is needed in the Set, Sign, Main, Login and Changephone presenters. `MyFragment` uses a different, string-building `ParamsBuilder.create`, and that maps cleanly onto `StringBuilder`. Once all of these are converted, I need to confirm nothing else still references either helper before the dependency goes away. A test should check that the `details_id`, `read_time` and `type` values reach the request body unchanged.